Three test classes (ScannerTest, LibraryViewsTest and ScreensTest) each carry their own private copy of the same recursive helper. It finds the TextView showing a given text anywhere under a view. The copies are identical apart from their names. Tests should share one such lookup, so a fix or change to it is made once and new tests don't add a fourth copy.

Today ScannerTest has a private static `find(View, String)`. It returns the view if that view is a TextView whose text equals the string exactly. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match. If nothing matches it returns null. LibraryViewsTest has the same `find`, and ScreensTest has the same body under the name `findText`. AppTestSupport already holds shared helpers such as `launch` and `topWebView`, so it is the natural home for one public static `findText`. A new utility class would be an extra file for a single method.

The behaviour has to stay identical: exact text equality, depth-first order with the first match winning, and null when there is no match. In ScannerTest the calls that find "Light" and "Done" in the scanner toolbar switch to the shared helper, and the other two classes change the same way. LibraryViewsTest needs an import of AppTestSupport, and AppTestSupport needs imports for View, ViewGroup and TextView. The tests themselves still need to pass as before.